The district and state picker handlers in the add-distributor screen declare a local called `position` that hides the click listener's own `position` parameter, and the list of added flags is called `listData`, which says nothing about what it holds. This makes the lookup-by-name logic easy to misread, since one name means both a filtered adapter row and an index into the full list. I want these locals renamed so each says what it is. Behaviour must not change. The sibling fragments should use the same naming style.

In the district list's item-click lambda, the lambda receives `position` as the tapped row in the possibly filtered adapter and uses it once for `adapter.getItem(position)`. The next lines declare `var position = 0` and then assign it `districtList!!.indexOfFirst { it.DISTRICT_NAME == item }`. From that point `position` refers to the index in the full district list, not the adapter row. The comments explain that the name lookup exists because adapter positions shift under filtering. Reusing the same name for both meanings works against that comment. A reader could easily think the adapter position is what indexes `districtList`. The state picker has the same pattern with `stateList` and `STATE_NAME`.

The fix is to give each index its own name: `districtIndex` and `stateIndex`. I'll update every later read of the old local to the new name. In the district branch that means the `!= -1` guard and the two reads of `DISTRICT_ID` and `DISTRICT_NAME`. In the state branch it means the reads of `STATE_ID` and `STATE_NAME`. The lambda parameter `position` stays as it is, because `getItem` really does need the adapter row. I could have folded the declaration into one `val` instead of `var x = 0` followed by an assignment. I'm keeping the existing shape so the change is a pure rename and easy to review.

Further down, the code collects non-null `IS_ADDED_FLAG` values from `arListAddDistributor` into `listData`. It then shows `linearAddDistributor` only if that list contains `false`. The name `listData` hides what the list is for, so `addedFlags` fits better. The null-skipping loop and the `contains(false)` check stay as they are.

The edge cases described in the comments must behave exactly as before. A district name that appears twice resolves to its first entry. A name that isn't found gives -1, and the district branch then does nothing. Choosing "Select" resets the IDs, clears `distributorIdArList` and removes the RecyclerView adapter. For the flags, [true, null, false] shows the add section, [true, true] hides it, and flags that are all null give an empty list, which also hides it. Because this is only a rename, none of these cases can change. I still need to check that no later code in these lambdas reads the old names, since any leftover reference would either fail to compile or quietly bind to the lambda parameter.

The other fragments follow the same naming cleanup. FirmInfoFragment2024, AddRetailerFragment2024 and RetailerRegistrationFragment2024 get names like `stateNames`, `stateIds`, `stateAdapter` and `lytPopUp`, and each comment that mentions a variable by name has to follow the rename. If a test is practical, it should pin down that picking a district or state from a filtered list sets the ID for the matching name and not for the row number. It should also cover the three flag cases above for the visibility of `linearAddDistributor`.